Every activity overrides requestData with a different name for its integer argument, such as tag, position, id, post, index or requestCode. That makes the request-tag convention hard to follow and to search for. The parameter should have one consistent name across all overrides, with no change in behaviour.

In AllCourseListActivity, requestData(int tag) passes the value to super.requestData and then branches on it. Tag 320 builds paging and classify parameters and calls presenter.request with courseListUrl. Tag 318 calls courseClassifyUrl with an empty map. The other activities do the same kind of dispatch on the same integer but call it tag, requestId, position, id, post, index or requestCode. "position" and "index" in particular suggest a list index rather than an event tag. I am renaming the parameter to eventTag everywhere so that one name describes the value and one search finds every use.

This is a rename only. The comparisons against 320 and 318, the map keys, the endpoints and the call to super stay exactly as they are. Java does not bind on parameter names, so callers and the BaseActivity signature do not need to change. I still need to check that no local or field named eventTag is shadowed in any override. A test is not really needed; a compile plus a check that each tagged request still reaches the same URL is enough.